The manage-booking screen has fallen out of step with the shared web-view base that its sibling web screens now use. Its wiring still relies on the old web-view-model calls and on the old message-bridge type. The result is that bridges, script injection, URL handling, teardown and interface removal no longer line up with the base screen and its callbacks.

There is also a visible bug. Asking the screen to hide the keyboard currently triggers the help/back behaviour instead of closing the soft keyboard.

The screen should plug into the shared base the same way the other web flows do, and hiding the keyboard should only hide the keyboard.

Today `ManageBookingFragment` talks to its web view through a set of view-model calls:
- `release()` runs when the binding goes away.
- `setUrlHandler(uiComponent::onHandleUrl)` is set in `onBoundView`.
- `runScript(..., uiComponent::onRetrievedSessionParameters)` is used for the session script.
- `clearState()` runs before popping.
- `bindWebMessageBridge` and `removeJavascriptInterface` manage bridges.

The bridge type comes from `app.webbridge.WebMessageBridge`, and the layout is exposed as a `componentWebView` property. The shared base has moved on. Callbacks are now described in `app.webview.base`, where `BaseWebCallbacks.addWebMessageBridge` takes a `WebMessageListener`, and `RefXWebMessageBridge` now registers itself through `host.addWebMessageBridge(...)`. This fragment has to meet that contract, or the RefX bridge has nothing to call into.

The plainest defect is `hideKeyboard()`, which delegates to `super.onHelpRequested()`. Any presenter that asks to dismiss the keyboard ends up triggering help or back handling instead. I'll route it to the `hideSoftInput()` fragment extension so it does exactly one thing.

For the bridge type I'll import `WebMessageListener` under the alias `WebMessageBridge`. This keeps the `addWebMessageBridge(webMessageBridge: WebMessageBridge, …)` signature readable and matches the shared interface, without renaming every parameter in this class. The rest of the rewiring is:
- The view model becomes the base's `host` through a getter that returns `manageBookingViewModel`, so there is one instance and no second `viewModels` delegate.
- URL handling becomes `setUriInterceptor(uiComponent::shouldHandleUri)`.
- Script injection becomes `evaluateJavascript`, with the result sent to `uiComponent::showMessage`. I'll update the KDoc to say the presenter's `showMessage` stores the session parameters.
- `addWebMessageBridge` forwards to `addJavascriptInterface`.
- `closeScreen` calls `clearHistory()` before `navigator.popBackStack()`.
- The layout is exposed through `getMailTab()` instead of `componentWebView`, and `overlayInfoLayout` reads `componentOverlayError` from it.

Detaching the web view and removing a JS interface no longer go through the view model. They go through `manageBookingWebViewClientUiComponent.defaultWebViewClientUiComponent`, using `detachWebView()` in the binding-release block and `removeJsInterface(interfaceName)`. The web view is owned by that client component, so it is the one that should drop it when the binding is released. That keeps the comment above the binding accurate: the component is released with the binding, so no dead view is kept.

Edge cases need care. The binding-release callback may run after the host has already been detached by `goBack()`, so `detachWebView()` probably has to tolerate being called on a component with no view. I still need to check that in the client component. The comment in `closeScreen` says state is cleared. With `clearHistory()`, I should confirm that this really leaves nothing of the booking behind, such as cookies or session data, or else soften that comment. `onBoundView` must keep attaching both UI components before setting the interceptor and calling `super.onBoundView`, so that `uiComponent::shouldHandleUri` is bound to an attached component.

Other code has to follow. The base fragment's abstract members (`host`, `getMailTab`) and the presenter's `showMessage` / `shouldHandleUri` probably need matching declarations, and other screens that relied on `componentWebView` or the old view-model calls need the same migration.

Tests should pin down the following:
- `hideKeyboard()` hides the soft input and never reaches `onHelpRequested`.
- `injectScripts()` evaluates the secondary script and delivers its result to `showMessage`.
- `addWebMessageBridge` exposes the bridge under the given name.
- `removeJavascriptInterface` reaches the client component.
- Releasing the binding detaches the web view.
- `closeScreen()` clears history before popping.